The grandeurs table model and the calage list still treat a plain bag of variables as a full `Project`. The variable container should be its own narrower type, separate from the project environment. Callers that only hold variables can then build the table without a whole project.

Right now `GrandeursTableModel2` has two constructors. One takes a `Project` and filters `network.getVariables()` down to `ResultGroup` instances. The other pulls `calageList.getNetwork()`, which is also typed `Project`. Both constructors only ever call `getVariables()` on it. `CalageList` builds a fresh container with `new Project()` and `addAll`, and `TableSplitPanel` does the same with `add`. So the variable-holding role and the real project environment are mixed up in one type. I'm separating them: the variable container gets its own type, `VariableRegistry`, and the environment lookups (`getName`, `getSubProjects`) go through `Context.getEnvironment()`.

In this file the change is only a type swap. The filtering, the `selection` field staying null for the registry constructor, and the resulting six-column layout all stay as they are. The Javadoc mentioning the Project constructor needs updating to match. The callers have to switch together: `ValuesPanel.showData`, `CalageList`'s fields and constructors, `Calage`, and `GrandeurTableModel`. A test should check that both constructors still list exactly the `ResultGroup` rows. It should also check that the reference-modality column stays hidden only in the registry case.